The live TV screen wires its click handlers and data callbacks as inline closures scattered through a long fragment. These include the channel-list load callback, the video-area tap, the "now" button, back, and the player controls for subtitles, play/pause, maximise and mute. Two of these bodies are written out twice in full. Several other screens are moving to one shared way of registering these handlers. This screen should follow the same approach. Each handler body should live in one named place on the fragment, and every button and callback must behave exactly as it does today.

Right now each handler is an anonymous closure built where it is registered. `callLiveChannelsOnly` gets a trailing lambda in `onCreate` and another deep inside a later retry path. Both hide `NavigationSingleton.navView` when `noOfChannel < 3` and then call `checkOrientation()`. `videoRelativeLayout` and `nowBTN` take `setOnClickListener` blocks. `playerControllerComponent` takes four blocks: `ccOnOffOnClick`, `playPauseOnClick`, `maxMinimizeOnClick` and `muteUnmuteOnClick`. `headerLayout!!.backBtnClick` takes a fifth. All of them reach into fragment state implicitly.

The other fragments (AssetDetails, ConfirmPay, WatchList) now pass small callback objects that hold the fragment and an integer selector instead of a lambda. I want this screen to match. Each body moves into a `@JvmStatic` function in the existing companion object and takes the fragment as an explicit parameter. Wrapping the body in `with(fragment)` lets the code read almost exactly as before. A companion in Kotlin can reach the outer class's private members, so `noOfChannel`, `isCCAvailable`, `liveTVPlayer`, `isMaximize`, `updateEpgLayoutVisibility` and the analytics helpers stay reachable without widening any visibility.

I could use method references or private member functions instead. That would not match the fragment-plus-index callback types the rest of the app now uses, and the registration calls on `CustomPlayerComponent`, `LiveTvPlayerControllerComponent` and `HeaderLayout` stay the same either way. So I'll add `observerLambda` and `chanelnumberLambda` for the two channel-load callbacks, and `setListenerLambda` and `scheudleEpgLambda` for the two view clicks. I'll also add `bindVideoFirstLambda` (subtitles), `playOrPauseLambda`, `bindVideoSecondLambda` (maximise), `bindVideoThirdLambda` (mute) and `releasePlayerLambda` (back).

I'll keep the two channel-load bodies as separate functions even though they are identical. Each call site then maps to one function, and the index passed at each site stays obvious.

The part that needs care is the index mapping. `LiveTvIntegerCallback` needs 0 for the `onCreate` load and 1 for the retry load. `LiveTvClickListener` needs 0 for the "now" button and 1 for the video-area tap. `LiveTvSupplier` needs 0 for back, 1 for mute, 2 for play/pause, 3 for maximise and 4 for subtitles. A wrong number compiles and silently swaps behaviours, so I'll check each dispatcher against these pairs.

The unused `Int?` and `View?` parameters mirror the `_` and ignored view of the old lambdas. The retry path passes `this`, and I still need to confirm that `this` there is the fragment and not some enclosing receiver. Nullability stays as it was: `isCCAvailable == true` remains the subtitle guard, and `liveTVPlayer!!` is still asserted where it was. The comments about subtitle toggling and about orientation-driven maximise move with their bodies.

Tests should pin down the behaviour per handler:
- When `noOfChannel` is below 3, the channel-load callback hides the nav view, and `checkOrientation` always runs.
- Maximise with `noOfChannel > 2` requests landscape (portrait when minimising); otherwise it only calls `updateEpgLayoutVisibility`. Either way it flips `isMaximize` and the icon.
- Play/pause sends the matching pause or resume analytics and JTV view events.
- Mute and subtitle toggles update both the icon and the player.
- Each registered index triggers the intended handler.